The privacy FSM data store definition in `ads.di` is written against short, unreadable type and function names: `jc.a_2`, `gc.a_2`, `hc.c_2`, `s.f_2` and `scope.e`. Nobody can tell what it resolves or how. Rewrite it against the real Koin and DataStore API, keeping its behaviour and the look of the sibling data store definitions.

Today `PrivacyFsmDataStoreDefinition` returns a lambda over `jc.a_2` and `gc.a_2`. It calls `scope.e` twice: once for `Context` with no qualifier, and once for `CoroutineDispatcher` with the qualifier built by `hc.c_2("io_dispatcher")`. It hands both to `privacyFsmDataStore` and produces an `f_2<Auid>`. Judging by how they are used, these map to Koin's `Scope`, `ParametersHolder`, `named`, `Scope.get` and androidx `DataStore`.

I type the lambda as `(Scope, ParametersHolder)` and call `scope.get` with `named("io_dispatcher")`. I keep `f_2` as an import alias for `DataStore`, so the return type and the other definitions still read the same. `CoroutineDispatcher` is already imported by its real name, so it needs no alias.

The sibling definitions (IAP transactions, webview configuration, universal request, and the others in this package) get the same rename at the same time, so the package stays consistent.

The qualifier string must stay exactly "io_dispatcher", and the `Context` lookup must stay unqualified. A test should check that resolving `DataStore<Auid>` from a module gets the io-dispatcher-named binding.